Create Pull Request on a repository whose remote belongs to a Bitbucket Server account opens a GitHub-style compare page on that server. The server has no such page, so the user lands on an error. For these repositories the action should open the server's own page for creating a new pull request from the current branch.

The method that builds the create URL walks the configured accounts. Today only GitLab accounts are recognized, through their domain: when the remote's host matches a GitLab domain, it returns a merge_requests/new URL. Any other account falls through, and the method probably ends in the GitHub-style compare URL, which is wrong for a Bitbucket Server. So inside the same loop I check whether the account is a BaseSettings whose provider id equals RepositoryApiFactory.PROVIDER_ID, and whether the host of its URL matches the remote's host. I also parse the remote with RepositoryApiFactory.parseRepository to get the project key and repository name, and if both hold, I build server + /projects/KEY/repos/NAME/pull-requests?create&sourceBranch=refs/heads/branch. Trailing slashes are trimmed from the server URL, the same way the GitLab domain is trimmed.

I match on host, as the GitLab branch does, so SSH remotes map too. If parsing yields no id, the check falls through to the existing behavior instead of building a broken URL. The test points Create Pull Request at a Bitbucket Server repo and asserts the exact URL with project ALICE, repo repo and branch master.